There is no test today showing that the daily reading reminder survives a device restart. Android clears scheduled alarms when a phone reboots. A user who has turned the reminder on, at 07:30 for example, expects the app to set the daily alarm again after boot, and expects a notification when that alarm fires if they have not read for hours. I want a test that covers this whole path, from boot broadcast to notification, so a regression that quietly drops reminders after a restart gets caught.

The app has a BootReceiver registered for BOOT_COMPLETED in the manifest and a RemindReceiver that posts the reminder notification. I expect BootReceiver to read the reminder settings from AppPreferences and reschedule the repeating alarm, but no test in this class checks that. Nothing else changes, so the test has to drive the real receivers through Robolectric. It stores isEnableReminder, ReminderHour and ReminderMinute directly in the shared preferences, clears the shadow AlarmManager's scheduled alarms, and broadcasts ACTION_BOOT_COMPLETED so the manifest receiver runs. That means a leftover alarm from an earlier test cannot make the check pass.

Other alarms might be scheduled too, so I won't take the first one. I'll go through the scheduled alarms and keep the one whose PendingIntent's saved intent targets RemindReceiver by class name, allowing for a null operation or a null component. Then I check that the interval is AlarmManager.INTERVAL_DAY and that the trigger time, read in the local Calendar, falls at hour 7 and minute 30. I check the hour and minute rather than an exact timestamp because the scheduler may push the alarm to the next day when 07:30 has already passed.

For the second half I set the last news read time to five hours ago, send the alarm's PendingIntent myself, idle the looper, and assert that the NotificationManager shadow holds exactly one notification. The five-hour gap is probably above whatever threshold RemindReceiver uses for a stale reader, but I still need to check that threshold. I should also confirm that no earlier test leaves notifications behind that would throw off the count of one.